NavButtonService, which loads the navigation page buttons, still calls the HTTP and reactive libraries through short, unclear names (one-letter factory methods and chained calls like k, l, c and i). It also goes through an older shared service interface instead of the project's newer nav-button API. This makes the code hard to read, debug or change. It should follow the same conventions as the home, sign and scan API classes now do: readable OkHttp and RxJava calls, with the request run off the main thread and the result delivered on the main thread.

Right now the loader turns an ApiRequest, which wraps the context and the items, into JSON with fastjson. It wraps that JSON in a request body with calls like RequestBody.d and MediaType.c taken from an unclear z8 package. Then it builds an IApiService from ServiceFactory against a fixed base URL, calls getNavButtons, and chains k, l, c and i with b6 and m5 scheduler helpers. The anonymous ApiSubscriber overrides onSuccess and passes the list on to the listener if one is set. Nobody can tell from reading it which thread anything runs on.

I am making this class match the sibling API classes. The imports switch to okhttp3.MediaType and okhttp3.RequestBody, so the body is built with RequestBody.create(MediaType.parse(...)) and the same content type string. The service becomes app.nav2.NavButtonApi, and I call getPageButtons on it. The chain then reads as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber's callback becomes accept, as it is in HomeApi, SignApi and ScanApi. The base URL and the behaviour of a null listener (the list is dropped) stay as they are. I am not adding anything like a cached service instance here, because this is a rename-and-clarify pass.

Other things need checking too. NavButtonApi must declare getPageButtons returning a reactive type whose element is List<VMNavButton>. ApiSubscriber must expose accept. I also need to see whether the subscribe call needs toSubscriber(), the way the other classes use it. A test should pin down three things: the request body carries the application/json charset=utf-8 type, the listener gets the list on the main thread, and a null listener does not crash.